The static initializer of ProductSubscriptionTableCursor re-reads ProductSubscriptionEntityInfo.factory before each column id assignment. It is noisy, repetitive and hard to read. It should read the factory once to force initialization, then set the column ids plainly, with the same values.

Right now the static block declares a local CursorFactory meta from ProductSubscriptionEntityInfo.factory. Then, before each of the eight column ids from SubIdColumn (2) through UpdatedColumn (9), it assigns the same field to meta again. The comment says reading the entity info is what makes sure it is initialized before the column ids are used. The first read does that. Class initialization in Java happens once, so the later reads add nothing. The local is never used otherwise.

I am keeping the first read and its comment so the ordering guarantee the comment describes stays in place. I am only dropping the repeated reassignments. The column values themselves stay exactly the same. Other files are changing too; whether any of them hold the same repeated pattern or rely on these ids probably still needs a look. A test should confirm that each column id keeps its current value and that using the cursor still finds the entity info initialized.